The standings views and their base class call the adapter variable `clasificacionAdaptaer`, which is a misspelling of "adapter". The typo turns up every time someone reads or searches the classification code, and it makes the adapter handling harder to follow. It should be spelled correctly and consistently everywhere, with no change in behaviour.

The base class VistaClasificacion declares a protected field `clasificacionAdaptaer`, builds the ClasificacionAdapter in onCreateView, and sets it on the ListView. The general, provincia and jornada views each declare a local variable with the same misspelled name. They read the adapter back with `listaClasificaciones.getAdapter()`, then either clear it and add a placeholder Clasificacion when there are no rows, or clear it and addAll the real rows. The only problem is the spelling. I'm renaming the field and the locals to `clasificacionAdapter` together so the vocabulary matches across the hierarchy.

In the subclasses the local currently has the same misspelled name as the inherited protected field and hides it. After the rename it will hide `clasificacionAdapter` instead, so each local refers to exactly what it did before and behaviour stays the same. The field is protected, so I still need to search for any other subclass or class in the package that uses the old name, because any missed reference won't compile. No new test is needed. A compile plus the existing empty and non-empty list behaviour covers it.